The member management screen misbehaves in several ways. A member whose name yields no pinyin can break the alphabetical sorting and the side-bar letter jump, probably by crashing. A slow search response can overwrite the results of a newer search. Deselecting a member leaves their id in the list sent to the permission screen. When the list reloads during delete or permission mode, the count and label keep the old selection even though every row comes back unselected. Cancelling the prompt can leave the screen still in selection mode. Counts, ids and results should always match what is on screen.

The screen keeps its selection state in `selectNumber`, `selectMemberId` and `selectList`, plus the `isCancel` flag. When a row is toggled on, the count goes up and the id is appended to `selectList`. When it is toggled off, only the count goes down. So if I select A and B and then deselect B, the permission screen still receives both ids. The fix is to remove the member's id on deselect. It has to go through `Integer.valueOf`, because `remove(int)` on an `ArrayList<Integer>` would treat the id as an index and either remove the wrong entry or throw.

In `showData`, when `isCancel` is true, the rows are rebuilt as selectable but unselected. The count, the list and the "已选 N 人" label keep whatever they held before, and the `sure` actions trust that count. I reset `selectNumber` and `selectList` there and rewrite the label for the current mode ("删除" or "分配权限") with 0. That makes a reload in a mode behave like entering the mode fresh, and I update the field comments to say so. The prompt's cancel button only dismisses `tishiPop`. Because `isCancel` is left as it was, a later reload can probably put rows back into selectable mode after the user backed out. Clearing `isCancel` there fixes that.

For searches, `getData` reads `searchStr` when it builds the request, and the callback shows whatever arrives. If the user types quickly, an older response can land last and replace the newer results. I capture the query in a final local and drop any response whose query no longer equals `searchStr`. That is simpler than tracking and cancelling requests, and only a response to the current query is ever shown. Clearing the search works too, since the empty string is compared the same way. I still need to check that `searchStr` is never null at this point, because `query.equals` would then throw.

The pinyin issue appears in two places, the side-bar scroll and the sort comparator. Both call `Cn2Spell.getPinYin(...).substring(0, 1)`, which fails when the result is empty or null. The comparator sits inside a try, but the scroll loop does not, and I would rather not depend on whatever the catch does. I add one small helper that returns an empty string on null or on any exception. The comparator maps empty pinyin to "#", which matches its existing rule for non-letters.

The side bar appends "#" before taking the first character, so an empty name maps to "#" and names with pinyin are unaffected. One helper is better than patching each call site separately, because both places then treat a problem name the same way. That keeps an empty-pinyin row in the "#" block in both the sorted order and the scroll lookup.

Tests should pin down several things. Selecting two members and deselecting one should leave exactly one id in `selectList`, and it must be the right one. Reloading the list in either mode should show "已选 0 人", so that `sure` refuses to run until a row is selected. Two overlapping searches that resolve out of order should leave the later query's results on screen. A member with an empty or null name should sort into "#" without throwing, and choosing "#" in the side bar should scroll to that member. Cancelling the prompt should leave `isCancel` false.